The image engine's Glide loading code is hard to read and maintain. It reaches into RequestManager fields with unclear names, builds RequestBuilder objects by hand, and calls single-letter methods and constants whose meaning isn't clear. Nobody can easily tell what each request does, and small changes to the library could break it. I want the photo, GIF, GIF-as-still-frame and cached-bitmap loads written against Glide's ordinary public API. Behaviour should stay the same, including the 300 ms cross-fade and the blocking bitmap fetch at a given size, so the code is readable and stable.

Today `loadPhoto` and `loadGif` read `requestManager.b_3` and `requestManager.a`, pass them into a hand-built `RequestBuilder` typed `Drawable` or `GifDrawable`, and in the GIF case also apply `RequestManager.l` through `.t(...)` before setting the uri. The cross-fade is set by assigning `transitionOptions.a` a `DrawableCrossFadeFactory(300)` and passing the options to `B`. `loadGifAsBitmap` calls `.a()`, which the doc comment says yields a Bitmap request. `getCacheBitmap` builds a `RequestFutureTarget` from width and height and hands it to `load.x(into, into, load, o2.d_2.b)` before blocking on `get()`. None of these names say what they do, so the intent has to be inferred.

The cause is that most steps bypass the entry points Glide provides. `RequestManager.as(Drawable.class)` gives the same typed builder without touching fields. `asGif()` gives a GifDrawable request that decodes as a GIF, which is probably what the `RequestManager.l` option did. `asBitmap()` is the Bitmap request. `transition(...)` with `crossFade(...)` on a `DrawableCrossFadeFactory.Builder(300).build()` keeps the 300 ms fade. `submit(width, height)` returns a `FutureTarget<Bitmap>`, which removes the manual target construction and the four-argument `x` call. I could keep the hand-built builders and only rename the local variables, but that keeps the dependency on internal fields and constructor shape, which is the fragile part.

There are edge cases. `getCacheBitmap` still blocks on `get()`, so it must stay off the main thread, and it keeps its `throws Exception` signature. `asGif()` will fail for a uri that is not a GIF. That probably matches the current forced-GIF decoding, but it is worth confirming with a non-GIF input. The builder-made cross-fade factory may differ slightly from the direct constructor in its cross-fade flag, so the visual fade should be checked. The import switches from `RequestFutureTarget` to `FutureTarget`.

The same pattern appears in Kotlin callers. The member plot detail screen and the `resizeImageView` extension use `.a()`, `.G(url)`, `.m(...)`, `.g(...)` and a four-argument `D(target, null, builder, m3.d.a)`. They need to move to `with`, `asBitmap`, `priority`, `load`, `error` and a plain `into(target)`. I should search the rest of the project for any remaining calls of this kind.

A test should pin down several things. `loadPhoto` places a drawable in the ImageView, and `loadGif` produces a `GifDrawable`. `loadGifAsBitmap` shows a single still frame for an animated input. `getCacheBitmap` returns a non-null bitmap sized within the requested width and height, and I would run it from a background thread.